When there are more than five bottom navigation items, the fifth "More" tab opens a plain dialog that lists only the overflow items. From there the user cannot see which screen is currently selected, cannot see all items together, and cannot change the order of the tabs. We want the "More" tab to open a bottom sheet that lists every navigation item and marks the currently selected one. Picking an item there should behave exactly like tapping a tab. If the user reorders items in the sheet, the tab bar should show the new order once the sheet closes.

Today the loop that binds the tabs gives the "More" tab a click handler. That handler calls showMoreItems with a copy of items.subList(index, items.size), so only the overflow items are passed. showMoreItems builds an AlertDialog whose rows are each item's bottomSheetItem. A tap dismisses the dialog and calls onNavigationItemSelected with the chosen item. The dialog knows nothing about the current selection, and it holds a frozen copy of the list, so it has no way to influence tab order. The class doc also still says the fifth tab "lists the rest".

I am replacing the dialog with BottomNavigationSheetFragment, shown on supportFragmentManager and tagged with its class name. I am not passing a sublist any more. The sheet should work from the activity-scoped BottomNavigationData ViewModel, probably reaching it through the activity's ViewModelProvider. That gives it the full list and lets it reorder that list in place; I still need to confirm how it reads the list. I hand the sheet selectedItemId so the adapter can style the matching row. Its itemSelectedCallback goes straight to onNavigationItemSelected, so a choice in the sheet is shown the same way a tab's is. Its dismissCallback calls setupBottomNavigation, so the tabs are bound again in whatever order the list has when the sheet closes. BottomNavigationData's list is changing to an ArrayList, and the adapter's item ID comparison now goes through getMenuItemId(). Both probably serve the sheet, and I should check them alongside.

There are edge cases. Rebinding on every dismiss, even with no reorder, must be harmless. setupBottomNavigation has to be idempotent and keep the current selection. The callbacks are lambdas set on a fragment instance, so after a configuration change a recreated sheet would lose them; that still needs a look. Tests should pin down that the sheet highlights the selected item, that choosing an item invokes onNavigationItemSelected, and that reordering and then dismissing rebinds the tabs in the new order.